The incoming-call screen in the mobile app keeps its own copy of the caller fields (name, avatar, conference id and key). Shared direct-call code in the common core needs the caller as its own type. The mobile call info should become usable as that shared caller data, and carry whether the contact is a known, valid one that can be called back.

Today IncomingCallInfo reads the source contact out of the Conference and copies name, avatarUrl, conferenceId and conferenceKey into its own final fields, plus contactId. The common core already has CallerData under app.core.common.features.directcall.incoming, which probably holds the same caller fields. Because the mobile class repeats them, the two types stay unrelated. Rather than copy fields across, I make IncomingCallInfo extend CallerData and pass name, photo, conference id, getApiNameOrEmpty() and contact.isValid() to the super constructor. Since Java has no local variable before super(), I add a private constructor that takes the contact and the conference, and the package-private one calls it. Only contactId stays local.

In IncomingCallFragment.startCall I can then declare the value as CallerData, since it only reads conferenceId and conferenceKey. I still need to check that CallerData's field names match, mainly avatarUrl, and that the remaining overridden method in this class still compiles once the fields live in the base class. A test should check that the fields come from the conference, and that the valid flag follows contact.isValid().